When the resource list is malformed, for example a line lacking its three comma-separated fields, the asset copy quietly uses only the entries before the bad line, or none at all. The run still reports success and the stored resource version is raised, so missing files are never copied again. A list that cannot be read in full should make the run fail, so the next launch retries.

Today `readResourceList` splits each line on commas and indexes into the fields. A short line throws, most likely an ArrayIndexOutOfBoundsException. The catch only logs through `LogUtil.e` and falls through, so the caller gets whatever was parsed up to that point, possibly an empty list. The copy loop in the assets block then copies that partial set and carries on as if all is well. That is how a truncated list ends up marked as fully installed.

I could return null or an empty list as a signal. But an empty list looks exactly like a list with nothing to copy, and null would just crash at `resItems.size()`. So I'll keep the logging and rethrow the caught exception from the catch. The original type reaches the caller, and `finally` still closes the stream. The method then has to declare `throws Exception`. I still need to confirm that the code around the assets block turns that exception into a failed run and skips raising the version. The comment there should describe that outcome rather than the old silent success.

One edge case: a blank line inside the list also lacks fields, so it will now fail the whole run instead of truncating it.

A test should call `readResourceList` on a file whose lines lack the three fields and assert that it throws ArrayIndexOutOfBoundsException rather than returning part of a list. The existing success test should keep passing.